The Swing cadastro screens, including the produto/serviço–fabricante form, set label and lookup-table fonts with a bare `0` as the style argument. Readers have to know that `0` means plain, and it is easy to mistype it as some other number or confuse it with the size argument. I want every one of these font settings to state the style by its named AWT meaning, across this form and its sibling forms. The screens must look exactly as they do now, with the same family, size and colour. This is a readability cleanup, not a visual change.

In this form every field label is built the same way. A `JLabel` gets its bounds, is made visible, and is given `new Font("Dialog", 0, 12)` and the colour `new Color(26, 32, 183)` before it is added to `pl`. The lookup table `jTableLookup_Produtoservico_fabricante` is given `new java.awt.Font("Dialog ", 0, 11)`. The middle argument is the style. Written as a literal, nothing on the line says it means plain rather than bold or italic. The same pattern repeats for the `seq_prodservfabricante`, `idt_produtoservico`, `idt_fabricante`, `codigo_fabricante`, `classe_produto`, `idt_operador`, `dtaatu`, `idt_grandeza`, `minimo`, `maximo`, `vencimentofaixa`, `qtdgarantia`, `idt_grandezagarantia` and `vencimentogarantia` labels, and for the read-only operator-name label `lbloper_nome`.

Nothing is visibly broken. The cause is only the magic number. The constructor takes two ints in a row, style and then size, so `0, 12` gives no help to anyone reading it or editing it. Replacing the `0` with `Font.PLAIN` keeps the behaviour identical, because `Font.PLAIN` is the constant with value 0. It also makes the intent plain, and a later switch to `Font.BOLD` becomes an obvious edit rather than a guess at a number.

I could pull the repeated label font into a shared field or helper. Every label already builds an identical font, so that would remove a lot of repetition. But it would reshape code across many generated-looking screens, and it goes beyond a readability fix. Here I keep each call where it is and change only the style argument, so each line stays easy to compare with the old one. I also leave the family strings, sizes, bounds and colours as they are.

I need to check how `Font` resolves in each file. In this form the labels already use the unqualified `Font`, so `Font.PLAIN` compiles there. That also holds on the table line, even though that line names the constructor as `java.awt.Font`. The sibling screens get the same treatment: `JProdutoservico_fornecedor`, the `undcompra` screen and `JServicos_material`, along with others that probably follow the same template. Where a file might not import `java.awt.Font`, writing `java.awt.Font.PLAIN` in full avoids depending on imports. The fornecedor screen's lookup tables are a case where I qualify it fully. For files where I write the short form, such as `JServicos_material`, I still need to confirm the import is present before relying on it.

Edge cases are small. I must touch only the style argument and never the size. In `("Dialog", 0, 12)` the 0 is the second argument, and I must not disturb the 11 or 12. Some lines differ in indentation or qualification, and a search for `", 0, 1` patterns should catch those, but not lines written without spaces after the commas. I should also grep for the no-space form `"Dialog",0,12` used in the `undcompra` screen. Any other `setFont` calls with literal styles in these files probably deserve the same change, so I'll search beyond the ones I already know about.

For testing, there is no behaviour to assert beyond equivalence. A useful check is that a freshly built form gives the same font as before to a representative label such as `lblidt_fabricante` and to `jTableLookup_Produtoservico_fabricante`. That means `getStyle()` returns `Font.PLAIN`, `getSize()` stays 12 for labels and 11 for the table, and the family name is unchanged. Compiling every touched screen is the main guard, since an unresolved `Font` symbol is the likeliest mistake.